When a Termin or Vorgang is saved together with its attachments, the result the caller gets back does not describe the main save. Each attachment upload or deletion resets the success flag and overwrites MyResult. The caller then sees whatever the last attachment request left behind, which can be an attachment's Dokuid instead of the TerminID. Success can also be reported while an earlier attachment failed. After the attachment work, the caller should get the main request's result back, and success should be true only when the main save and every attachment operation succeeded.

Today doInBackground sends the main insert/update request for a Termin or Vorgang. If that request produced an ID, it loops over getAnhangList(context). Non-deleted attachments that are local or created by the app go through AnhangAdd, and deleted ones go through AnhangDelete. The comment on MyResult says these calls reset the inherited success flag and overwrite MyResult. The loop also ignores what each call returns. So onPostExecute sees the state of the last request only, and a failed first upload followed by a good second one looks like full success.

The fix is to capture success and MyResult right after the main request, before the attachment loop. I then fold each attachment call's outcome into the saved flag with a logical AND. This assumes AnhangAdd and AnhangDelete return a boolean for their own outcome; I still need to confirm that both have that signature. After the loop I write the saved flag back to success and the saved string back to MyResult. Another option is to change AnhangAdd and AnhangDelete so they stop touching the shared fields. They probably rely on the inherited request machinery, which sets those fields, so restoring the values locally in doInBackground is less invasive. The same treatment goes into both the Termin branch and the Vorgang branch. The comment on MyResult needs updating to describe the new behaviour.

Edge cases. If the main request failed, its ID is empty and the attachment block is skipped, so success stays as the main request left it. If the main request succeeded and there are no attachments, or none qualify, the saved values go back unchanged. An attachment that is neither deleted nor local nor app-created is still skipped and does not affect the flag. I use the non-short-circuit &= on purpose, so a failed attachment does not stop the later ones from being tried.

A test should check three things. First, MyResult after a save with attachments equals the main request's ID, not an attachment's Dokuid. Second, success is false when any single attachment add or delete fails, even if later ones succeed. Third, success stays true when every request succeeds. Each check should run for both the Termin path and the Vorgang path.